The main base activity keeps its broadcast receivers and intent filters in fields with names that say nothing: `my`, `nd`, `myI`, `myII`, `myIII`. The autostart flag read when the start intent is built sits in a local called `secNum`. To see which receiver is registered with which filter, or why one branch is taken, a reader has to trace each name back to where it is set. I want these names to say what they hold: the connectivity receiver, the notification-delete receiver, the policy-access, connectivity and notification-delete filters, and the direct-login decision. Behaviour must not change.

The class holds two receiver fields and three IntentFilter fields. `my` is a ConnectivityReceiver and `nd` is a NotificationDeleteReceiver. `myI` filters the notification policy access-granted broadcast. `myII` filters the connectivity change broadcast. `myIII` filters an action made from the session's base URL followed by "NotificationDelete". The Javadoc above the three filter fields already explains each one in prose, and that is the clearest sign the names fail to carry the meaning. Registration happens in three places: openNotificationPolicySettings registers a fresh NotificationPolicyReceiver against `myI`; initApp registers `my` with `myII` and `nd` with `myIII`; and the restored-instance branch of onCreate repeats that second pair. onDestroy then unregisters `my` and `nd`.

A reader cannot tell from `registerReceiver(my, myII)` that the pairing is right without looking at both declarations. Renaming the fields to `connectivityReceiver`, `notificationDeleteReceiver`, `policyAccessFilter`, `connectivityFilter` and `notificationDeleteFilter` makes each call self-checking. The local `secNum` in the start-intent builder holds `isAutostart()`. Its value decides whether the system intent is opened straight away even when several systems are configured. I am calling it `directLogin` because that describes what the branch does with it. I am not calling it `autostart`, which would only repeat the getter.

The obvious alternative is to fold the duplicated try/catch registration blocks in initApp and onCreate into one helper. That would be a structural change, though, and I want this to be a pure rename. Keeping both blocks intact, with their existing comments, avoids any risk of altering the order of work in the restored path. The local `myReceiver` in openNotificationPolicySettings is already descriptive enough, so I leave it alone.

The edge cases are the ones the code already has, and the rename must not touch them. Registration and unregistration still swallow exceptions. If initApp never ran and the restore path was skipped, onDestroy still calls unregisterReceiver on a null field and ignores the failure. The notification-delete filter is still built in a field initializer from AppSession's base URL at construction time. The Javadoc mentions "The policy filter", "The connectivity and delete filters" and "The action", so it still reads correctly against the new names and needs no rewording.

These fields are private, so nothing outside the class can reference them. I will still grep the project for the old names in case a reflective or string reference exists, though that is unlikely. The same clean-up goes on alongside this in sibling files. NewsActivity's misspelled `savedInstanceStae` parameter is corrected. MjpegRenderThread's `scaleFactor` becomes `displayMode`, since it compares against mode values 1, 4 and 8 rather than scaling anything. TerminalActivity's `refreshPending` becomes `dialogOpen`, matching its own comment that it is true while the terminal dialog is open.

No new test is really needed for a rename. The build compiling is the main check that every reference was updated. Existing tests, if any, should pass unchanged. A manual check should confirm three things: connectivity changes still reach the activity after both a fresh start and a restored start; notification deletion still gets handled; and with autostart on and several systems configured, the app still goes directly to the selected system instead of the chooser.